On the easy promo's prize details screen, tapping the "get it" button does nothing. The row's binding has no variable, so its item never reaches it and nothing is wired to the click. The image rows have the same problem: they bind nothing and never load the contest image. Tapping "get it" should run the action its item supplies, and each image row should show the image at its item's URL. Without this, users cannot claim a prize from the details screen.

The button binding is a fixed row today. setVariable returns false for every id, so the adapter component's item is rejected. executeBindings only clears mDirtyFlags, and invalidateAll sets the flag to 0x1 for nothing in particular. The FbsMaterialButton is never given a click listener. That is why a tap has no effect.

I will give the binding an mItem field of type EpPrizeDetailsGetItButtonItem and accept variable id 3, since StaticAdapterComponent sets that id for these rows. Dirty bit 0x1 will mean a new item, and 0x2 a full rebind, so invalidateAll now sets 0x2. executeBindings will copy the flags under the lock, read mItem once into a final local, and reset the listener whenever either bit is set. The listener invokes the item's onClick. A null item clears the listener so a recycled row cannot fire a stale action. I considered leaving the button fixed in the layout and attaching the click from the fragment, but that would bypass the adapter and would not fit the way other rows receive their items. The image binding follows the same pattern: it passes the item's imageUrl, or null, to the shared loadImage adapter.

Both abstract base bindings need the mItem field. The fragment module's prize details adapter probably needs to register these items with their layouts; that still needs a look. Tests should pin down that setVariable(3, item) returns true and that a click invokes onClick exactly once. They should also check that a null item leaves no listener, and that any other variable id still returns false.